In the skin settings screen, duplicate check for skin updates only treats two entries as the same when they are literally the same object. When the same newer skin arrives again as a separate instance, it gets added again, so the update list can show repeats. The check should treat equal skins as already present.

Today the private static helper containsItem walks a List and compares each element with ==. It guards two places: adding a newer-version item to pendingSkins, and copying a pending skin into skinsToAdd when localSkins does not already hold it. Because the comparison is by reference, a SkinItem built freshly from network data never matches an earlier entry describing the same skin. So the guard almost never fires and duplicates slip through. I want value equality, which is what List.contains gives, since it goes through equals. I'd rather use the standard method than rewrite the helper with equals, because the helper adds nothing once it matches contains. Removing it also puts the javadoc above it back onto findSkinByFileName, the method it actually describes.

This only helps if SkinItem overrides equals, and probably hashCode too, by some identity such as file name. That still needs a look. Without that override, contains still falls back to reference comparison and nothing changes. A test should build two distinct SkinItem instances for the same skin, with a higher version than the installed one, run them through the update path, and confirm only one is added.